When signing in with a third-party account (the flows behind the Twitter and Facebook logins and one other), the app first checks whether the email is available. If that check fails, for example because the network is down, the error is silently ignored. The screen sits there with no feedback. The user should see an error and get the normal screen content back so they can retry.

Each login path in AuthenticationMethodChoicePresenter subscribes to accountController.checkEmailAvailability(email) with a BiConsumer. The throwable argument is discarded as `_`, and only isAvailable is handled. That value sets showUserNameEntry and starts the matching loginViewModel call, such as loginTwitter or loginFacebook. When the single errors, isAvailable is null, so nothing runs. No message is shown and the content view is never restored. The presenter probably put the view into a loading state before this call, but that needs a look. I want to handle the error inside the same BiConsumer rather than switching to a separate onSuccess/onError subscribe. That keeps the change small and matches the existing pattern in all three call sites.

On error, I call view.showError(true, it) and then view.showContent(), so the user sees the error and gets usable controls back. Success and error are mutually exclusive in a BiConsumer, so the login branch cannot also fire. The identical block has to go into all three subscriptions, including the one in the else branch of the Facebook path. A test should mock checkEmailAvailability to emit an error for each flow. It should verify that showError and showContent are called and that no loginViewModel login method is invoked.